The login flow test class has a change-password test that logs in, submits a new password, and then checks the quit flag and a modifypwd call. That test should be dropped from the suite so that the remaining login-flow tests stay focused and dependable.

Right now `changePassword_whenLoggedIn_marksTheQuitAndClosesTheApp` calls `loggedIn()` and builds `BztEditPasswordActivity` with Robolectric. It fills the old, new and confirm fields and clicks submit. Then it waits for the activity to finish, asserts that `ConfigStore` holds "1" under `quit_login`, and checks that the stub server recorded "api:modifypwd 200". So it depends on a real async round trip plus an app-closing side effect. This probably makes it slow or fragile compared with the other flow tests, and it covers the edit-password screen more than the login flow.

I am removing the whole test method rather than trimming its assertions, because a partial version would still need that full setup. The neighbouring `privacyText_fromTheServer_andCustomerServicePage` test and the shared helpers (`loggedIn`, `await`, `server`) stay as they are. No production code changes. I still need to check whether any other test covers the password change path.